The application flow view contract and the code that uses it are out of step. The presenter's error toasts, overlay checks, submit response and close calls don't line up with what the view declares, so the flow can't compile. Callers and implementers need to agree again, without changing what users see on errors.

In this presenter, `errorHandler` and `onStepError` call `view?.showToast` with a named argument `msg` and an error `type`. The view interface currently declares `showSnackBarMessage(message, type, duration)`, so neither the name nor the parameter label matches. I'm bringing the contract in line with how callers use it. I'll rename the interface method to `showToast` but keep its `message` parameter, and I'll relabel the presenter's argument to `message`. I could rename the parameter to `msg` instead, but `message` is what the interface already uses and reads better. `type` and the default `duration` stay as they are.

The same mismatch exists elsewhere in the contract. `shouldShowOverlay` should accept nullable details. `submitResponse` becomes nullable, and `BaseApplicationFragment` has to expose it from its page manager. `close` becomes `closeFlow`. The fragment's `isOverlayShown` override and its guard call move to `shouldShowOverlay`. Other implementers and callers probably need the same renames, so I'll check them.

Behaviour shouldn't change. `errorHandler` still hides progress before toasting the message from `ntbServiceErrorHandlerImpl`. A test should pin down that a failure hides progress and shows an ERROR toast with that message.